The `Feeder` class in the visualization feed package is cluttered with leftover `TODO(...)` markers whose tags nobody can act on. Two of its getters, `getCurrentDataDescriptor` and `getCurrentDataFeed`, return `Object`. Callers that chain on them, such as looking up a data container by id or listing and filtering feeds, cannot type-check without casts. Both getters should return proper types so those call chains compile cleanly. The markers should go, and the class should say plainly that it keeps what it is given and invents no results. Other classes in the package are being tidied the same way.

Right now every `Feeder` method is a one-line body that returns a default: null, 0 or false, or does nothing. Each carries a `TODO` comment with a terse tag like `(decl)`, `(cond)` or `(?CHAIN:...)`. The chain tags on the two `Object` getters list the calls made on their results. For `getCurrentDataDescriptor` that is `getDataContainerById`. For `getCurrentDataFeed` it is `getFeeds`, `findByDefId`, `getFeed`, `getFeedsByDef` and `accepts`. Because the declared type is `Object`, none of those calls resolve without a cast, and that is the real problem behind the markers.

The descriptor side is easy. `DataDescriptor` already exists in the dataexchange definition package and has `getDataContainerById`, so I import it and make it the return type. For the feed there is no suitable type yet. I add a `DataFeed` class in the same package. It exposes exactly the methods the chain names: `getFeeds` returning a `List<Feed>`, `findByDefId` and `getFeedsByDef` returning `Feed[]`, `getFeed` taking a `DataContainer`, and two `accepts` overloads. All of them return defaults, like the rest of the class. I considered leaving the getters as `Object` and pushing casts into callers, but that spreads the problem rather than fixing it.

`detach` and `replace` stay as `Object` returning null. Their tags hint they might be void, but I cannot confirm that from here, so I leave the signatures alone rather than guess. The remaining methods keep their current defaults unchanged; I only strip the markers. I also add a short class comment saying the class keeps what it is given and makes up no results, matching the comment on the sibling classes. Since everything still returns null, callers of the new typed getters must keep null-handling. Tightening the type does not make the results non-null, so call sites probably need a look to confirm they guard for that.

A test should pin down two things. First, that `getCurrentDataDescriptor().getDataContainerById(...)` and the feed chains compile without casts. Second, that the defaults hold: null from both getters, false from `hasExpectedFeeds`, `hasMinimumFeeds`, `isFeedMandatory` and `isFeedVisible`, and 0 from `getAxisIndexFromFeed` and the occurrence methods.